The click and long-click callbacks for photo/video items use parameter names that do not match what is actually passed. The listener contract calls them position and section, and this fragment calls the last one listingMode, though it is the adapter position. The names should describe the real values so nobody misreads them.

The binding passes the list's listing mode first and then the item's adapter position. The interface still documents that pair as "position and section". In this fragment, onPhotoVideoClicked and onLongClickListner name the second argument action, which matches the "Action 2 is single selection" comment, and the third argument listingMode, which is wrong because that value is the position. Anyone reading the override would think they had the listing mode twice, or would use the position as a mode. I will fix the interface to (listingMode, position) with an accurate doc comment, and rename the fragment's third parameter to position.

I am renaming rather than reordering the arguments. Reordering would change what the binding passes and would affect every implementer. Renaming changes no behaviour, because Java matches an override by type, not by parameter name. Any use of the old listingMode name inside these method bodies has to be updated, so I need to check the full bodies, and other implementers of the interface probably need the same renaming. A test only needs to confirm that behaviour is unchanged, for example that a single-selection click still leaves just that item in photoVideoMap.